Several activities still wrap every findViewById call in an explicit cast such as (Button), (ImageView), (EditText) or (LinearLayout). The planner-style screen is the worst case, with dozens of such lines in initViews and one more for the journal button in onCreate. These casts add noise, trigger redundant-cast warnings, and are inconsistent with places that already assign the lookup directly. I want the view lookups in this screen, and in the journal, mood stats and mood tracker screens, written without the casts. Every screen must still behave and bind its views exactly as it does today.

Right now this activity looks up each view in onCreate and in initViews with an explicit downcast on the result of findViewById. That covers the journal button, the home and info icons, the info layout, the date button and its back and forward arrows, the planner button and notebook arrows, ten note inputs, ten to-do images, ten self-care images, ten self-care inputs, and the intentions input. Each cast names the same type as the field it is assigned to, so the cast repeats what the field declaration already says.

These casts exist because findViewById used to return a plain View. On newer platform and AppCompat versions it is generic and returns T extends View, with T inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag every one. Before relying on this, I still need to check that the project's compileSdk and the AppCompatActivity base actually provide the generic signature. The MoodTrackerActivity already assigns homeIcon, infoIcon and infoLayout with no cast, which suggests the build accepts it, but I want that confirmed rather than assumed.

Dropping the casts does not change runtime behaviour. Under erasure the compiler still inserts a checked cast to the field's type at the call site. If a layout ID pointed at the wrong widget kind, it would still fail with a ClassCastException on the same line as before. Null results also stay the same, because a missing ID still yields null and the later setOnClickListener calls would fail exactly as they would now. I considered switching to view binding, since the long runs of numbered fields practically invite it. That would mean renaming fields, touching layouts and changing every usage, which is far more than a cleanup warrants. I keep the existing fields and initialization order and only remove the casts.

The one edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a lookup passed straight into a method, chained with a call, or stored in a var-like context where T cannot be inferred. In those spots the cast, or an explicit type witness, must stay. Every occurrence here assigns to a declared field, and the local PieChartView pieChartView in the stats screen has a declared type too, so inference works everywhere. I should not touch the lines around these lookups, such as the listener registration in initViews or the onClick handler of btnJournal. Once the casts are gone, the Button, ImageView, EditText and LinearLayout imports will probably still be needed for the field declarations, so I leave imports alone.

The same cleanup applies to JournalActivity, MoodStatsActivity and MoodTrackerActivity so the codebase reads consistently. That means removing the casts on journalInput and the navigation views, on profileImage (both assignments), homeButton, yearText, prevYearButton, the chart and monthsRecyclerView, and on calendarView. The comments in MoodStatsActivity about the pie data being set twice describe behaviour I am not changing, so they stay as they are.

Since this is purely source-level, the main check is that everything compiles without new warnings. Beyond that, a smoke test for each affected screen should launch the activity and assert that the looked-up views are non-null and of the expected class. It should also click the journal button and the back/forward arrows to confirm the listeners still fire. That pins down that binding and listener wiring are unchanged.